The insight filter collector no longer compiles against the insight status store. The store now exposes its statuses as a property rather than through setter and getter methods. The collector needs to work with that API so the cluster filter keeps loading and enabling the right statuses.

On a successful result, InsightFilterFlowCollector hands result.data to the cluster adapter and writes it into the insight status store. It then reads the statuses back from the store, keeps those with asFilterEnabled, maps them to statusId, and joins them into a bracketed, comma-separated string. Today the write goes through setStatuses and the read through getStatuses. Those method calls are what break now that the store exposes statuses as a Kotlin property.

I'll switch both spots to property assignment and property read. The behaviour stays the same: the filter string is still built from what the store holds, not from result.data directly. That matters if the store's setter normalises or copies the list, so the read-back should not become a direct use of result.data. The activity's getInsightStatusStore accessor is also needed, and I should confirm it exists. A test should check that the joined string contains only the filter-enabled status ids, in store order, after a Success result.